The suspend lambdas and coroutine blocks across the codebase start their bodies by passing Unit2.INSTANCE into invokeSuspend. The Kotlin runtime passes kotlin.Unit for that first step, so these classes use a different unit value from the rest of the coroutine machinery. StateMappingSuspendLambda, with five variants, is one of many with this problem. Every invoke path should start its body with the real kotlin.Unit, in both the Java and Kotlin files, so that the initial-resume value is the standard singleton.

In StateMappingSuspendLambda, invoke switches on the variant index: cases 0 through 3 plus a default. Each branch casts the arguments, builds a fresh StateMappingSuspendLambda around the right owner (FlowEventSource5, AgeAssuranceFlow, Preferences4, ProviderHolder, or the PlaybackRequest2 case), and assigns flag and value. The order of those assignments differs between branches, and a comment already notes this. Each branch then calls invokeSuspend(Unit2.INSTANCE). That argument is the result seen on the first step of the state machine. Anything there that compares it against kotlin.Unit, or hands it back as a completion value, would see a foreign object, so I want the standard one.

The fix in each branch is to pass Unit.INSTANCE and import kotlin.Unit. I am not touching the field-assignment order or the owner casts. The mismatch is only the unit value. Reordering the assignments would change behaviour that the existing comment describes on purpose. I considered keeping Unit2 and making it an alias of kotlin.Unit, which would mean one edit. Aliasing is awkward in Java, though, and it leaves a misleading name in every call site. Using the real type directly is clearer.

The same pattern repeats elsewhere, and each file needs the same substitution. Java classes such as RecordingStateLambda, ParallelLaunchCoroutine, SuspendAction4, ImageFlowLambda, PlaybackStateLookup, FlagsCombinerLambda, ChoreographerProvider, DismissStateContinuation and EventTypeFilter get the import and Unit.INSTANCE. Kotlin files such as FlowCollectCoroutine7, SendEventsCoroutine, StateCollector, AnchoredDragCoroutine and LoadImageCoroutine should use the bare Unit object. That applies both in the invoke call and in the final return from invokeSuspend, since returning Unit2.INSTANCE there leaks the same foreign value to callers. SchedulingContinuation ignores the result and returns COROUTINE_SUSPENDED, but its call should still switch for consistency. Some classes return something else after starting the body, like SuspendAction4 returning DefaultRoutes.INSTANCE. Those keep their returns and change only the argument. Any remaining references to Unit2 outside these files still need a look. If nothing else uses it, it could be retired later.

A test should invoke each of the five StateMappingSuspendLambda variants and check that the value reaching invokeSuspend is the same object as kotlin.Unit. It should also confirm that flag and value still end up populated as before for every variant. For the Kotlin coroutines, a test should check that a completed invokeSuspend returns kotlin.Unit and not some other unit-like object.